Across the fragment classes, back-stack calls are written as `addToBackStack((String) null)`. The explicit cast adds noise and is inconsistent with normal Android style. Every such call should read plainly as `addToBackStack(null)`, with no change in navigation behaviour.

In this fragment, the note and comment navigation branches push their transaction with `addToBackStack((String) null)`. The same form appears in FlashCardFragment, TodayLearningCardFragment, the video fragments and several others. `FragmentTransaction.addToBackStack` takes a single String parameter with no overload, so the bare `null` resolves to that one method. The cast is therefore redundant. It does not change which method is called or what name is recorded on the back stack, which stays unnamed either way.

I'm dropping the cast in place rather than adding a helper for "replace and add to back stack". A helper would change structure across many files for what is only a readability cleanup. I'll sweep every fragment that uses the cast form so the codebase stays consistent. Because the behaviour is identical, a compile plus a quick check that back navigation still pops to the previous fragment is enough.